ChannelContext still refers to a generic Connection and a MediaFormat. Those types don't fit the candidate-pair and format-based media model the channel code is moving to. A context should hold the candidate pair a channel actually runs over, plus a format of the format family streams use. That way channel code can build and read contexts without casts or adapters.

Today ChannelContext is a plain holder. Its constructor takes a label, a Connection, a MediaFormat and a ChannelSettings, and stores each through a setter. The getters and setters expose exactly those types. The stream side is now typed on FormatBase: BasicMediaStream bounds its TFormat by FormatBase<TFormat>. The transport side needs a specific CandidatePair, not an abstract connection. So the context's field types no longer match what its callers hold. I'm retyping the connection slot to CandidatePair and the media format slot to FormatBase<?>. The wildcard fits because the context only stores and returns the format and never relies on a concrete format type. Making ChannelContext generic over the format would push a type parameter onto every caller for no gain.

Field names, method names and constructor order all stay the same. Call sites should only fail where they pass or expect the old types. Every constructor call and every getConnection/getMediaFormat user still needs a look, because anything relying on Connection-specific or MediaFormat-specific members will break. A test should construct a context and check that each getter returns the same instance that was passed in.